Blank cells in the crossed-letter removal puzzle (the '.' squares in the grid) are never set up as blank tiles. They appear as ordinary letter tiles. Blank squares should be recognised and drawn as such from the start. They should not stop the puzzle from counting as won, and they should stay blank when a solved puzzle is reloaded.

When the tiles are built, each cell is set to 6 if `".".equals(Grid.mGrid[j][i])` holds, and to 1 otherwise. The later comparison with the char literal '.' tells me `mGrid` probably holds chars. Calling a String's equals on a boxed Character is always false, so no cell ever gets 6 and every blank square becomes an ordinary tile. The fix is to compare the char directly with '.'.

Fixing only that breaks two other places. The win check fails whenever a cell has `mGridMask` 0 and a tile other than 2. A blank square with mask 0 would then hold 6 and the puzzle could never be won, so 6 also has to pass that check. The solved-state path rebuilds every tile from the mask and would turn blanks back into 2 or 1. There I skip cells already set to 6 rather than adding a mask case, because the tile matrix already records which cells are blank. Tests should check three things: '.' cells start as 6, a puzzle containing blanks can be won, and reloading a solved puzzle keeps the blanks as 6.